The injector classes for the cashout screens and the video ads activity name their provider fields and parameters after the wrong things. In CurrenciesListActivityInjector, "presenterProvider" supplies a CashoutRepository and "adapterProvider" supplies a CashoutNavigator. This misleads anyone reading or wiring the dependency graph. The names should say what each provider actually yields, and behaviour must stay the same.

In CurrenciesListActivityInjector, the field presenterProvider holds a Provider<CashoutRepository> and adapterProvider holds a Provider<CashoutNavigator>. injectMembers passes each one's get() to injectPresenter and injectAdapter. The names probably follow those inject method names instead of the types. So a reader checking which dependency reaches the activity has to cross-check generics against names. I am renaming them repositoryProvider and cashoutRunnerProvider. That matches the naming used for the same types in CashoutViewModelFactory.

I am keeping injectPresenter and injectAdapter as they are. They are public static, the class comment says things here must stay public, and other code may call them by name. Renaming only private fields and constructor parameters changes no signature. The argument order also stays the same, so callers are unaffected. The same clean-up applies to the sibling factories and injectors: balanceStateProvider, limitProvider and walletProvider, navigatorProvider in ResultMembersInjector, and the VideoAdsActivity_MembersInjector providers and parameters. A test should check that injectMembers still hands the repository and navigator instances to the same targets, which guards against the two providers being swapped during the rename.